The snackbar host state used across the app's navigation and content code is referenced through several different imports (material.SnackbarHostState, material3.SnackbarHostState, androidx.compose.material3.SnackbarHostState). These do not agree with the snackbar host type the app actually creates and passes around. Every class that stores or forwards it should reference that one actual type, so the values line up end to end and the code compiles.

Today PlaylistRouteContent imports material.SnackbarHostState, keeps it in its snackbarHostState field, takes it as a constructor parameter, and reads it into a local inside the composable body. That local is passed to SongActionHandler. Neighbouring classes (AppContentLambda, PlayRecordHandler, DownloadStateAction, FavoriteFollowToggle, ContentActionFunction, OpenInAppFunction) each import a SnackbarHostState from material3 or androidx.compose.material3. Because one instance travels through all of them, the mismatched declared types cannot all be right. The type the project actually resolves for the snackbar host is t0.o6_2. The name is unclear, but it is what the rest of the code needs.

I'm retyping the import, the field, the constructor parameter and the local in this class to o6_2. The other classes need the same treatment in the same change, including the cast in ContentActionFunction. SongActionHandler's constructor probably needs it too, and I still need to look at that. The descriptor strings in FavoriteFollowToggle and ContentActionFunction still name androidx/compose/material3/SnackbarHostState. They are only reflection metadata, so I'll leave them alone. Adding an adapter or a typealias is possible, but it would leave the same three-way split underneath, so I'm not doing that. The check that matters is that the project builds and that a snackbar raised from the playlist route appears on the shared host.